Selecting a parent's key column through its leaf, such as STORE_STORENO from ITEM, does not come back as a usable column. Users want to read the foreign key straight off the child segment and group by it, the same as any other field.

In the select-list parser, each column goes through resolveColumn. A ColumnWrapper is then built from ref.segmentName and ref.fieldName. When the reference is a foreign key, that wrapper points at the parent segment's own field. But the query may only read the leaf, so the value is not in the row being read. Inside IMS, a parent's key for a leaf lives in the key feedback area. So I want to turn a foreign-key reference into a column on leafSegment named PARENT_FIELD, mark it isKeyFeedbackField, and record it in foreignKeyList. That lets the row builder take it from the feedback area.

Another option is to add the parent segment to the path. That would change the join shape, so I won't do that. The display name stays as the user wrote it. Whether the GROUP BY resolution path also needs this mapping needs a look. The test should select STORE_STORENO with ITEMNO from ITEM and get the five rows. It should also group by STORE_STORENO and check COUNT and SUM per store.